Error codes are referenced through two differently named types. There is ErrorCode under both an exception package and an error package, with fields code versus errCode. Call sites should all use the single consolidated TxcErrCode type so that logging and exception reporting stay consistent and keep compiling.

ExceptionHandler logs with ErrorCode.TxcExecuteError before calling handleError. That name belongs to the older error-code type. Other callers in the codebase use the same type, and some of them import it from a separate error package. Some of those also read a field called code, while other places read errCode and errMessage. The consolidated type is TxcErrCode in the exception package, and it exposes errCode. In this file I only need to swap the import and the constant reference. The TxcExecuteError constant name stays the same, and the try/catch that keeps the original SQLException is left as it is.

I could keep ErrorCode as an alias. That would leave two names for the same idea, so I'm renaming every caller instead. The other call sites need the same swap, including the ones that read .code, which become .errCode. The imports from the error package, including TxcException, must point at the exception package. The real check is that the build compiles everywhere with no leftover ErrorCode references. A test could also confirm that TxcExecuteError is still logged when handleError runs.